The relay that posts a JavaScript call and reports failure through a future refers to ads-internal types by opaque names such as g0_2 and n0_2. Calls like resultFuture.b(e) and g0_2.F() say nothing about what they do, so the error path is hard to review. The relay should use readable names for these types and their members, with no change in behaviour.

Right now MediationEventRelay takes an n0_2 as its result future and casts the stored third field back to n0_2 in invokeJavascript. It gets the ad utility from ServiceRegistry.INSTANCE.adUtil as a g0_2 and calls the static g0_2.F() to build the echo id that the callback is registered under before the message goes out. On failure it calls resultFuture.b(e) and then logs "Unable to invokeJavascript" inside the try-finally. The only way to see that n0_2 is a settable future, b is "set exception" and g0_2 is the ad utility is to read other code. Neighbouring files are moving to the same readable names: SettableFuture with addListener, and AdUtil with its handler. So I'll use SettableFuture and AdUtil here, and call setException instead of b. I'll keep F() as it is, because I haven't settled what it means.

This is purely a rename. The echo id is still registered before posting, the exception still goes to the future before logging, and the finally block still runs. The constructor signature changes, so every caller has to pass a SettableFuture. MediationEventRelayTest builds its futures directly and needs the same update. The ServiceRegistry field type probably needs a look too. The existing tests should pass once their futures are updated: the future still completes with the exception, and the pending call still runs once for both a real request and a null one.